The rewarded-ad class in the ads package still implements the old rewarded-ads contract from the advertising package. The rest of the app now requests and receives rewarded ads through the contract in app.ads: a request that carries a numeric account id and a reward kind, and a listener that reports completion or failure. As a result this class no longer fits what callers pass and expect. Please move it onto the app.ads contract without changing how it behaves: consent check, ad loading, failure reporting, server-side verification data and the showing flag.

Today the class implements RewardedAds, and its public show(RewardRequest, Callback) sets showing to true. It then posts loadAd to the handler. That asks consent for permission. If consent is refused, it reports the error "Consent not granted." and clears showing. If consent is granted, it loads a RewardedVideo. A load failure is formatted as domain, code and message, passed to callback.onError, and clears showing. Before the loaded ad is shown, it gets VerificationOptions built from request.getUserId() and the name of request.getRewardType(). Dismissal calls callback.onRewarded and clears showing.

The problem is purely about the contract. Callers now hand over an app.ads request and listener, so the class has to implement RewardedAd and its show(AdRequestBuilder, Listener). I could write a thin adapter that turns the new request and listener into the old ones. That would keep two parallel contracts alive, and the old one would still need the advertising package. Migrating the class directly is smaller, and every private helper simply carries the new types. So I change loadAd, onConsentResult, checkConsent, loadInterstitial, showAd and onDismissed. onError becomes onFailed, with the same message strings. onRewarded becomes onCompleted.

The one real semantic point is the verification data. The new request exposes the account id as a long instead of a string user id, so I format it with Long.toString. That gives a plain decimal string, which is probably what the verification backend already receives as the user id. I still need to confirm that the old user id was the same value and not some other identifier. The custom data becomes getRewardKind().name(). I should check that the reward kind enum constants have the same names the old reward type used, because the verifying side matches on that string. The success branch of the load callback should keep handing the loaded ad to showAd unchanged. I also need to find whoever constructs this class, and any other users of the advertising types, so that nothing still depends on the old package.

Tests should pin down the following. A refused consent produces onFailed with exactly "Consent not granted." and leaves showing false. A load failure produces onFailed with the domain/code/message text and clears showing. The verification options carry the decimal account id and the reward kind's name. Dismissing the ad calls onCompleted and resets showing. show should also set showing to true before the posted load runs.